On the club list screen, refreshing the top banner wipes the whole list. Any club posting rows that the club list request has already added disappear, leaving only the banner. The banner should replace the previous banner at the top while the posting rows stay in place.

Right now addDefaultItems, between gettingStart and gettingEnd on mListView, clears the list whenever getItemCount is above zero. It then appends a fresh ListViewItem_TownClubTopBanner_Data built from mFeedListPresenter.getTownClubBanner(). That is fine when the banner is the only thing that could be there. But the club list request can finish first and add posting rows, and this method then throws them away. Appending at the end would also put the banner below the posts, so position matters as well.

The fix is narrower than a clear. I only remove the first item if it is a top-banner data object, then insert the new banner at index 0 with addItem(0, ...). I could remove every banner anywhere in the list, but this method only ever places the banner first, so checking item 0 is probably enough. It still needs a look that the list's addItem(int, item) overload exists and notifies correctly inside the gettingStart/gettingEnd bracket.

Edge cases:
- Empty list: nothing is removed, and the banner goes in first.
- Posts but no banner: the banner is inserted above them.
- Called twice: the banner is replaced, not duplicated.

A test should call this method after posting rows exist and assert three things: the posts survive, exactly one banner is present, and it sits at index 0.